The test helper that reports whether every open modal dialog has entered its wait loop can say yes too early. On the EDT, frames from an outer modal loop count toward a newer show() that has not reached its own loop yet. The import-address-book test can then press Cancel before the nickname prompt's loop runs, so it is flaky. The check should report readiness only once each show() is really waiting in its own loop.

Right now `modalLoopsEntered` walks each thread's whole stack. It sets `show` if any frame is `java.awt.Dialog.show` and `loop` if any frame is in `WaitDispatchSupport`. A thread fails the check only if it has a show but no loop, or is not WAITING. The trouble is nesting. On the EDT, a show() called from a handler that already runs inside an earlier modal loop sees that outer `WaitDispatchSupport` frame, so it counts as entered before its own loop exists. The state test alone also does not prove the thread is idle in that loop.

I will scan each stack from the top and stop at the first `Dialog.show`. Only the frames above it count, because deeper loops belong to outer shows. Those frames need a `WaitDispatchSupport` frame plus an idle frame (`getNextEvent` or `wait`), and the thread must be WAITING. Otherwise the check returns false at once. A show() called off the EDT posts its loop to the EDT and then waits, so later presses run inside that loop. The import test should therefore poll `modalLoopsEntered` after the first `GetNickname` prompt appears and before it clicks `cancelButton`. That pins down that Cancel is handled inside the prompt's loop.